The user's props from the shop's "my toys" list are not kept locally, so a category's props cannot be shown from the database. They also do not stay in step with the server after a sync. Syncing one category should leave that category holding exactly the server's props and leave other categories alone. The code that marks a cover as in use also needs the database to give it a transaction handle.

Today UserDatabase exposes the gallery DAO under several names: mediaDao, userMediaPropertyDao and mediaPropertyDao. Each returns galleryDao(), typed as DatabaseHandle or UserGalleryDao. Nothing gives access to t_user_toys, although UserToyEntity is already imported here. I am adding a UserToyDao with deleteByCategory, insertAll and a replace that runs both. RemoteSyncRepository.syncPage will call db.toyDao().replace inside withTransaction, so the database needs an abstract toyDao() for Room to generate. DatabaseHandle already implements RoomTransactionRunner, so the cover transaction (UserDatabaseTransactionLambda2 and the new runTransaction extension) can take galleryDao() through its own accessor. A separate runner class is not needed. I am also adding storage() as one more DatabaseHandle alias, probably because a caller expects that name. I still need to check that UserToyEntity is registered in the entities list and whether a schema change is needed.

Replace deletes by category_id and then inserts with REPLACE. An empty server list therefore clears that category, and rows in other categories are untouched. The delete and insert run in one transaction, so a failure leaves the old rows in place. A failed API call never reaches onSuccess, so stored props stay as they were. Tests should pin down each of these cases: another category is unaffected, an empty list empties only this category, and a failed sync changes nothing.